When a request reaches the report servlet the old way, naming a report but carrying no `op` that maps to a registered service, it currently gets a 404 "No service for op". Such requests should instead be answered by that report's weblet, so the report is still shown. Requests that name neither a service nor a report should still get the 404.

Today `preview` in BaseRequestService picks REPORT_CREATORS or FORM_CREATORS depending on whether the path is ViewRequestConstants.REPORT_VIEW_PATH. It walks the creators and skips any whose `queryPath(req).getPath()` is null. For the first creator that builds a weblet it calls `dealWeblet` and returns. If none builds one, it sends a 404. Meanwhile BaseServlet sends its own 404 as soon as no service is registered for the op. So an old-style request naming a report never reaches the weblet creators. I want BaseServlet to reuse that creator loop with the report creators. A separate lookup in the servlet would duplicate the logic.

I'll pull the loop into a private static method that returns true when a weblet handled the request and false otherwise. `preview` sends its 404 "No template for …" on false, so its behaviour is unchanged. A public static `dealWithReportWeblet` exposes only the report-creator variant. In BaseServlet, the no-service branch tries that method and sends the op 404 only when it returns false. This call sits inside the existing try block, so its checked exceptions go through the same wrapping as `process`.

The docs say the weblet forwards an old-style request to the report's view page. I haven't checked that here; it is probably in the weblet itself and worth a look. Tests should pin three cases: an unknown op plus a report path is answered by the weblet; an unknown op with no report still yields "No service for op"; and `preview` still 404s on a missing template.